When paint is called off the Event Dispatch Thread on the EM wrapper components, including EMTree, the Graphics is only drawn on later, after paint has returned. By then the caller may have disposed it or moved on. Off-EDT paint calls should draw on the calling thread before returning.

Right now EMTree.paint calls super.paint(g) directly when it is already on the dispatch thread. From any other thread it wraps the call in a Runnable and hands it to SwingUtilities.invokeLater, so paint returns before anything is drawn. The Runnable holds onto g and only uses it when the queued task runs. A caller that paints into an offscreen image, or disposes the Graphics right after paint returns, gets nothing or draws into a stale context. Graphics only makes sense for the duration of the call. A later invocation can't honour that.

The smallest fix is to keep the Runnable and call run.run() on the current thread instead of queueing it. That leaves its logging and exception handling where they are. I'm not using invokeAndWait, since it probably risks deadlock if the EDT is waiting on the caller.

The same pattern is in EMTabbedPane, EMButton, EMTimerLabel, EMCellRendererPane, EMRadioButton and EMToolTip, so I'm changing them together. The comments and javadoc that still say "queued" need updating too.

A test should call paint from a non-EDT thread on an offscreen Graphics and check that pixels were drawn by the time paint returns.